The RxJava chain in BenefitGuideLauncher calls operators by short, unreadable names (v0, T, g0), so nobody can tell what the launch flow does or in what order. It should read with the standard operator names and keep its current behaviour, so the callback-before-launch ordering can be read and reviewed.

Right now the launcher builds an Observable from a bundle of args. The first operator sets a fresh PublishSubject as the fragment's callback. The second calls launchBenefitGuide with the bundle. The last maps each item to that same fragment.callback. Each of the three steps reads the fragment from fragmentProvider and casts it to JTVipBenefitGuideFragment. The operator calls are v0, T and g0. From their use they are probably just, doOnNext and flatMap. I'll swap in those names and leave the bundle keys, the casts and the lambdas alone.

The order matters. The callback subject has to exist before the guide launches. flatMap then subscribes to that same field, so the caller gets whatever is emitted on it. I keep the two doOnNext steps as they are and don't merge them. The same renaming runs through the purchase helpers, the download code and the view code, and other files probably need the same treatment. A test should check that a result pushed on the fragment's callback after launch reaches the subscriber of the returned Observable.